The activity repository's network code does not compile. Several comment calls (editing, marking and unmarking a comment) put the returned stream on the IO scheduler through methods that do not exist on the RxJava types. The task-activities call also returns a response whose type does not match the declared list of activities. These calls need to build and behave like the other repository calls, so that comment and task-activity screens work.

Right now `editComment` calls `.I(Schedulers.io())` on a `Single`, and `markComment` and `unmarkComment` call `.G(Schedulers.io())` on a `Completable`. The intent of these single-letter calls is unclear, but every neighbouring method schedules its work with `subscribeOn(Schedulers.io())`. So I read them as the standard operator and use `subscribeOn` in all three. I don't want to add a helper or any other wrapping. Plain `subscribeOn` matches the rest of the file and the other repositories, which are being normalised the same way.

`getTaskActivities` declares `Observable<List<Activity>>`, but the API method probably returns the wrapper type `Activities`. That would explain the type mismatch. The fix is to map through `Activities::getResult` before `subscribeOn`, which is the same unwrap pattern used for `TaskFlowStatusResponse` elsewhere. I still need to confirm the API signature in `CoreApi`/`LanvazaApi`, since `CoreApi` is now gaining that parent interface. An edge case to check is a null result list; it would break the observable with an NPE, so I should see whether the server ever omits the result. A test should check that a stubbed wrapper response comes out as its inner list, and that subscription happens off the calling thread.